The Disposable helper in app.util is called `ensureStarted`, but it actually disposes the subscription if it is still active. Its doc comment refers to unclear `e()`/`g()` names. Callers read as if they start something. The helper should be named and documented for what it does.

The extension checks `!isDisposed` and then calls `dispose()`. Calling it twice is harmless, but the name `ensureStarted` says the opposite. In TemplatePreviewActivity the success callback opens TemplateActivity and then calls `disposable?.ensureStarted()`, which reads as if it kicks off work rather than ending the subscription. DisplayScene calls it on `playDispose` before each new `Observable.interval` and in stopPlay, stopPlayForTheme and distoryRender. There too it reads as starting playback when it tears down the previous tick stream.

I'm renaming rather than adding a second, correctly named function. Keeping both would leave the misleading name in use, and an alias adds nothing. The rename is mechanical. I update the declaration and its comment to say `dispose()` runs only while `isDisposed` is false. Then I fix the imports and calls in this activity and in DisplayScene. Other callers in the project still need a search so nothing keeps the old import. Behaviour does not change, so a test only needs to confirm that a live Disposable ends up disposed and a second call is harmless.